When a list view has no column definitions yet and shows a picker column or a row-checkbox column, the header cells, the cell configs and the generated column definitions get indexed differently. Columns then line up with the wrong header cell or config. All three lists should share one index so each column maps to its own header and configuration.

Right now, when the picker or row-checkbox column is present, I insert a null at the front of headerCells and bump headerStartIndex, but I leave cellConfigs alone. When the list view is empty, createColumnDefinitionsForEmptyLV is called with a start of 0. So headerCells begins with placeholders, cellConfigs does not, and the definitions start at the wrong offset. The comment in the empty branch already admits this. The fix is to give cellConfigs a matching null placeholder each time headerCells gets one. Then I pass headerStartIndex so generation begins after the placeholders. Afterwards I prepend one placeholder ColumnDefinition(0, null) per special column, so columnDefinitions is indexed like headerCells as well.

I would rather align all three lists than keep translating offsets at every use, because mixed indexing is what caused the bug. I still need to check that createColumnDefinitionsForEmptyLV and later consumers of cellConfigs and columnDefinitions can handle the new null or zero-width entries at the front. Tests should cover an empty list view with neither, one, or both special columns, and assert that each definition matches its header cell and config.